The validators (EmailValidator, EmailValidator2, PasswordValidator, UsernameValidator) live in a package named "k.validation". The name says nothing about what the package is for. They are domain logic, so they should sit under the domain package, next to domain models like Selection. That makes them easier to find and keeps the layering clear. Nothing about their behaviour should change.

This presenter imports EmailValidator, EmailValidator2 and UsernameValidator from the k.validation package. The validator classes are moving to domain.validation, which puts them beside domain.model and the other domain code. Once they move, every import of the old package stops compiling. This file has to point at the new package, and so does every presenter and Dagger factory that injects them, such as SocialLoginPresenterFactory and the registration, reset-password and checkout presenters. I could keep forwarding classes in the old package, but nothing outside the app probably depends on these names. A clean move is simpler, and a stale import will fail the build loudly instead of silently.

The class names and constructor orders stay the same, so the generated factories keep passing arguments in the same order. Only the import lines and the validators' package declarations change. Some references probably use fully qualified names, or sit in Dagger modules and tests, and I still need to search the whole project for "k.validation" to catch them. No new test is needed. A full build plus the existing validator and presenter tests should confirm that nothing broke.